Step fragments built on BaseOperationStepFragment name the same step events differently: next, card list empty, finish/back, and the card-list visibility setting. This makes the operation flow hard to follow. The payment step should implement the shared hooks while behaving exactly as it does today.

The payment fragment currently overrides its own set of names. getCardListState() returns SHOW. onNextClicked calls router.openNextStep(). onAddCardClicked hides progress and then opens the empty card list. onBackClicked clears the back stack. It also reads isFailureCancelable as a property when it routes an SsisFailure to showErrorState. The activation step uses other names again (goToNextStep, onConfirmClick, obtainViewModel) for the same events. The base contract is moving to one vocabulary: attachRouter, showCardNotFound, onFinish, a stateVisibleListCard property, and isFailureCancelable() as a function. This fragment has to follow, or it stops overriding anything. I could keep the old names as forwarding aliases, but that leaves two hooks per event and brings the confusion back.

The bodies stay the same. Only the override names and the property/function form change. I still need to check that the base class actually calls the new hooks at the points the old ones covered, and that the remaining step subclasses get the same renames. A test should confirm:
- next opens the next step;
- card-not-found hides progress before opening the empty list;
- finish clears the back stack;
- an SsisFailure passes its message and the cancelable result, while other failures reach super.